The sounds fragment still calls the backend over plain HTTP, both when it loads the full sound list for the user and when it reports an app share with the referral key. These requests carry user identifiers and should go over an encrypted connection. Both calls need to use HTTPS, with the request behaviour otherwise unchanged.

Today AllSoundFragment builds two requests through CommonAsyncTask. One is the getAllSound call, which posts the userId preference. The other is the app_share call, which posts child_id and the stored referer key as app_transaction_id. Both pass a hard-coded http:// URL to execute with "POST". The fix is to change the scheme of both literals to https and leave the host, path, parameters and method as they are. A shared base-URL constant would be the tidier option, but nothing in this fragment suggests one exists, so I'm keeping this change small and limited to these two calls.

Some things still need a look. The server has to accept HTTPS on that host and path. Other fragments or activities probably hard-code the same http host and should be checked. Any cleartext-traffic network configuration that was added to allow these calls may no longer be needed. A test, or at least a manual run, should confirm that both endpoints respond over HTTPS and that the sound list and share callbacks still get parsed as before.